The battle manager no longer matches the model and engine classes it depends on. It asks the objective, the player profile, the session and the turn manager for accessors under names those classes do not expose, and it reads several game options through a settings object the engine does not provide. As a result the game logic cannot build or run against the current model. The battle manager should use the model's real accessors so that objective checks, difficulty selection, card notifications, eliminations and scoring keep behaving as they do now.

The battle manager speaks a vocabulary the model does not have. On the objective it calls getType, getTargetColor, getCountriesNumber, getMinTanks, getRegions, getRequiredContinents and getOptionalContinents. On the profile it calls getNickname and setProperty. On the session it calls getRoomType and isCardsNotified. It reads isTanksLimited, isStatsScoring and isBonusFirstTurn through getEngine().getSettings(), and advances play with nextTurn. The model's real names are Italian and domain-specific: getObiettivo, getArmateDaDistruggere, getNumeroDiTerritoriDaConquistare, getNumeroDiArmatePerTerritorio, getTerritoriDaConquistare, getContinentiDaConquistare and getContinentiASceltaDaConquistare on the objective; getUsername and putExtra on the profile; getIdSessione, isShowNumberOfCards, isTanksLimited, isTorneo and isRinforzi on the session, which the engine exposes through getSessione(). On the turn manager the call becomes advanceTurn.

I could add a thin layer of English aliases on the model classes instead. But that would leave two names for every field and hide which one is authoritative. The cleaner fix is to point the battle manager at the real accessors. The engine and turn manager are also being aligned: getMessageManager, getTurnManager, getTurnNumber, setGameStarted and isTurnOf become the names this file already uses. So after this work the whole call graph agrees on a single set of names.

Most of the mapping is one-to-one. A few need care because the meaning has to hold, not just the spelling. The Bluetooth rule compares the literal "BLUETOOTH-ROOM" against the session's identifier rather than a room type, so I update the comment to say "session id". The first-turn guard becomes !isRinforzi(), which matches its comment: with the first-turn bonus disabled, turn 1 grants nothing. The scoring branch that counts conquered armies becomes !isTorneo(), and tank capping reads isTanksLimited from the session. The card-count messages are gated on isShowNumberOfCards everywhere the old flag appeared. The score written at game end goes through putExtra with the same "score" key.

Player identity needs to stay consistent. The defender's eliminatoDa is set from the challenger's username, and the destroy-army objective compares eliminatoDa against the current player's username. The elimination message sends usernames, and conqueredArmies is looked up by username. If any of these kept the old name while another switched, the destroy-army objective would never be met by eliminating the target army, and elimination tallies would come out as zero. I still need to search the rest of the file, and any code that fills conqueredArmies, for leftover getNickname calls. Vincitore.setNickname now receives the username, which is probably what the ranking expects, but that is worth a look.

The objective logic itself does not change. For the destroy-army objective, only the first other battle with the target colour is examined. If that army was eliminated by someone else, or no other battle has the colour, the objective falls back to holding the required number of territories. An empty region list in the tournament objective still counts as reached. For the continent objectives, winner stays true when there are no optional continents. The weak-battle selection compares colours against getArmateDaDistruggere, which must return something comparable with == to getColore(); I should confirm the types match.

Tests should pin down several things. Each objective type should be judged by isObjectiveReached exactly as before when it reads the new accessors. A session whose id is "BLUETOOTH-ROOM" should get the OPTIMIZED difficulty. With isRinforzi false, turn 1 should return the warning. An elimination should record the challenger's username, and the destroy-army objective should then succeed for that player. MESSAGE_CARTE_POSSEDUTE should be sent only when isShowNumberOfCards is set.